The home-pager tests and the view-dump helper call LoopPagerAdapter's page-count method by the unclear single-letter name `a()`. The rest of the code is moving to readable rollviewpager names: getRealCount, getView, pause, OnItemClickListener.onItemClick, setEmptyText and setErrorText. The tests should use the same readable count accessor so they keep compiling against the renamed adapter and stay clear about what they check.

In the home pager test, `clickPage` works out a target item as the current item minus the current item modulo the adapter's real page count, plus the wanted position. This lines the click up with the looped layout. The smoke test asserts that both the advertisement pager and the top pager hold 5 real pages. Both places cast the adapter to LoopPagerAdapter and call `a()`. The StartApp dump helper does the same to print "[pager of N]". HomePager's adapters are switching their override from `int a()` to `int getRealCount()`, and `View a(...)` becomes `getView(...)`. If the library class names the method getRealCount, the old `a()` calls will probably no longer resolve, so every caller has to move together.

I only rename the calls. I keep the casts, the modulo arithmetic and the expected values of 5 as they are. A test-side helper that hides the cast is possible, but it is more than this rename needs. Other places that may still call the short names (`a()`, `b(...)`, `c_2`) need a look so that none is left behind. No new assertion is needed. The existing count checks and the page-click test already show whether getRealCount returns the adverts and banners list sizes as `a()` did.